Path segments built during URL template expansion in BridgeUtils are encoded with a project-local helper instead of the HTTP library's own path encoding. The project wants URL path encoding to follow a single implementation, so built URLs match what the library produces elsewhere.

When BridgeUtils expands a path template, it collects the segment values into expandedPathSegments and then maps each one through PathEncoding.encodePathPart before assigning them to urlBuilder.pathSegments. That helper comes from the project's own http package, while the surrounding code already leans on io.ktor.http for Url, HeaderValue and ParametersBuilder. I want to encode each segment with Ktor's encodeURLPathPart extension so there is one source of truth for how path characters are escaped. Reimplementing or keeping the local helper would risk drifting from the library's behaviour.

The import changes to io.ktor.http.encodeURLPathPart, and the map lambda calls it.encodeURLPathPart(). Other callers of PathEncoding probably need a look too, and the helper may be removable if nothing else uses it. The two encoders may differ on reserved characters such as spaces, slashes inside a segment, plus signs or non-ASCII text. A test should pin down the expected encoding of those characters in an expanded segment.